There is no test for two album-screen behaviours that are easy to break. First, on the albums that have a playlist entry, a user can ask for info on an asset track and then rotate the screen (or otherwise have it recreated) before the info has loaded. The progress dialog should then go away and the info dialog should appear with the right track title, even though the recreated screen has to load its album again. Second, reopening Audio372481 from its saved file while another album is playing must not replace the playlist that is playing.

Today the suite checks that each screen's info dialog shows the right title and description, but only on a screen that stays alive the whole time. The risky case is a track-info fetch for an asset track that finishes after the activity has been recreated. The new instance has no playlist until its album loads again, so the result could land on a dead activity, or look up a track in an empty playlist. The progress dialog would then stay up or the wrong title would appear. This only matters for screens whose album has a playlist entry, which I take to be Audio306492, Audio306497, Audio306511, Audio327228 and Audio372481, so the new test loops over just those.

To make the timing fixed I won't rely on a real background thread racing the recreate. That would be flaky. Instead I point ShadowPausedAsyncTask's executor at a list, so the fetch started by context menu item 6 on row 0 is captured and does not run. Then I call controller.recreate(), put the executor back to THREAD_POOL_EXECUTOR, and only then run the captured fetches. Android would restore the managed progress dialog (id 3) by itself, but Robolectric keeps no managed dialogs across a recreate. So the test calls showDialog(3) on the new instance to stand for that restore. It then pumps until dialog 3 is gone and checks that dialog 2 is showing with the first expected title. The screen's class name goes into the assertion message so a failure points at the screen.

The loop needs care. Each pass builds its own ActivityController and waits until the adapter holds expectedTitles().size() items before laying out the list. A finally block puts the executor back and runs pause, stop and destroy. That way an assertion failure on one screen cannot leave later passes, or other tests, with a swallowed executor or a leaked activity. I still need to check that the shared screen and list fields on AlbumScreenHost are safe to set for each pass, and that expectedTitles() reads the current screen.

The second test covers the saved-album path. The first time Audio372481 opens, it expands its album and saves it, and later openings load the saved file. The test opens Audio372481, then Audio306492, plays row 0, and opens Audio372481 again. It then checks that player.getPlaylist().id is still Audio306492's class name, which shows that loading the saved album does not take over the playing playlist. No production code changes here; these tests are meant to fix the current behaviour in place.